SplashActivity carries small bits of clutter that static analysis flags. It casts getApplication() to AppContainer in two places to store the shop options, even though the activity already holds an mAppContainer reference that it uses elsewhere for the default language. It also wraps a JSONObject construction in redundant parentheses. I want this cleaned up so the splash screen uses one consistent way to reach the app container. Behaviour must not change, and the code should read more plainly.

SplashActivity fetches shop options online, or reads them from the cache when offline. In both cases it ends by handing a ShopOptionsV2 to the application object through ((AppContainer) getApplication()).setShopOptions(shopOptions). The same methods already call mAppContainer.setDefaultLang("fa"), so the field holds the container and the casts are redundant. I'll switch both setShopOptions calls to mAppContainer. Once no cast remains, the AppContainer import is probably unused and goes too. I'll check that nothing else in the file still names the type before deleting the import. Probably mAppContainer is set in BaseActivity from the same application object, but I should confirm that it is initialised before these callbacks run, or the offline path could hit a null.

The parentheses around new JSONObject(body) add nothing, because the method call binds to the constructed object anyway. I'll drop them. Neither edit should change behaviour. A failed response, a JSON error or a failed cache write still leads to the same error screen as a lost connection, and the offline path still waits 2000 ms before leaving the splash screen. The same kind of tidy-up, meaning redundant parentheses, temporary locals and nested ifs, belongs in the related activities and fragments. A test should pin down that after both the online and offline splash paths, the container returns the same shop options that were parsed.